The dining section has a screen backed by its own view model, but the app's shared view model factory does not know how to build that view model. The screen cannot get one, so it cannot show the school's dining menus. The factory should provide it, like every other feed screen.

ViewModelModule builds view models through a single factory that switches on the requested class. Each branch constructs a model such as EventsViewModel, CombinedFeedViewModel, LiveFeedViewModel, SectionsViewModel or StaffFragmentViewModel and passes in the shared contentRepository. The dining fragment asks for DiningViewModel through viewModels with this.viewModelFactory. That request probably reaches this factory, and it has no branch for the class, so the fragment gets no model. I don't know yet what the factory's fallback does for an unknown class. Either way, the dining section will not come up until a matching branch exists.

DiningViewModel takes only contentRepository, so it fits the existing pattern with no new dependency. I'll add the import and one branch next to the other repository-backed models, and leave the other branches alone. One detail needs care: there are two classes named EventsViewModel in different packages, and the factory already uses a fully qualified name for one of them. DiningViewModel is imported directly. A test should confirm the factory returns a DiningViewModel for that class, and that the existing classes still map to the same models.